When the user leaves the main activity before its 5-second delayed action fires, the pending runnable still holds a reference to the activity. It runs afterwards and starts the next screen from an activity that is already gone, and it keeps that activity from being freed until then. The delayed action should be cancelled when the activity is destroyed, so nothing fires late and nothing leaks.

In onCreate, a runnable is posted through MainThreadPoster.getInstance().postDelayed with a delay of 5 * 1000L. When it runs, it builds an Intent from MainActivity.this, and the existing comment says outright that the runnable holds the activity until it runs even if the activity is left earlier. MainThreadPoster is a shared singleton. Cancelling only this activity's runnable through it would need either a reference to the runnable or an API on that poster, and I would still have to check whether one exists. The simpler route is for the activity to own a Handler bound to the main Looper, post the runnable there, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy().

Passing null clears everything on this handler. That is fine because the handler is private to the activity and only this runnable is ever posted to it. The 5000 ms delay and the runnable's body, which still reads contentUuid (possibly null or empty), stay the same. I need to update the comment so it describes the cancellation instead of the leak. A test should finish or destroy the activity before 5 seconds, advance the main looper past the delay, and assert that no new activity was started. A second test should confirm that the navigation still happens when the activity stays alive.